The weight-scale fragment no longer builds against the current version of the BLE scale library. The library and our own helpers now use descriptive names, but the fragment still calls the old single-letter methods and types for the scan filter, scan and GATT callbacks, the scale controller, the scale status listener and the FE scale class. It also uses old entry points for the Bluetooth permission helper and the scale alert dialog. Please move the fragment onto the current names. Scanning, connecting, measuring, timeout handling and error reporting must behave exactly as they do now.

Today the fragment talks to the scale library through names that say nothing about what they do. The controller is an `x` whose `e(device, user, callback)` starts a measurement and whose `c()` releases it. `a()` returns the active scale, and that scale's own `a()` returns a state code. The scale listener `k` has the methods `a`, `b`, `c` and `d`. The scan and GATT callbacks extend `com.clj.fastble.n.i` and `com.clj.fastble.n.b_2`, and the scan rule is built through `com.clj.fastble.p.b_2.a_2()`. The sibling baby fragment, the mother activity and the search fragment are moving to `ScaleManager`, `ScaleStatusListener`, `FeScale`, `BleScanCallback`, `BleGattCallback`, `BleScanRuleConfig` and `HexUtil`. This fragment has to follow them, or the module stops compiling.

The job is a rename, not a redesign. The logic stays as it is. `onScanStarted` resets `emptyScanCount`. `onScanning` ignores devices with no name. `onConnectSuccess` stops the scan. `onError` forwards only type 0, and only while `isScanningState()` holds. `notifyFeScale` acts only when the active scale is an `FeScale`, now by calling `requestMeasure()`. Each override keeps its body apart from renamed calls, and only its name and supertype change. The scan filter keeps the same advertised names, still turns auto-connect off, and is still passed to `BleManager.getInstance().I(...)`.

Some calls keep their short names: `BleManager.getInstance().a()`, `.g()`, `.I(...)`, `.e0(20000)` and `bleDevice.e()`. The hex dump in `onScanning` also keeps the method name `h`, now on `HexUtil`. I leave these alone rather than guess at new names. The other files do the same. The search fragment also calls `HexUtil.h` and `bleDevice.e()`.

The timeout handler needs the most care. `MSG_MEASURE_TIMEOUT` switches on the scale's state code, and the fallback branch logs that code as a string. Reading it through `scaleController?.scale` and `scale?.state` has to give the same integers, 1 through 7 and the else case, including the null case when there is no controller. The delay used to be `FEScaleMY.MEASURE_TIME_OUT_MY1` and becomes `FeScale.DEFAULT_TIMEOUT`. I still need to confirm the two values match, or measurements would time out at a different point.

Outside the library, the same renaming reaches our own code. The Bluetooth-state receiver and the resume check call `BleWeightPermissions.requestLocation` in place of `BleStateHelper.checkBluetooth`. `onRequestPermissionsResult` delegates to `BleWeightPermissions.handleRequestResult`. The alert is created with `MYScaleAlertFragment.createDialog(2, true)`. `BleWeightCallback` is called as `onMeasureError`, `onResult` and `onError`, so that interface and every implementer of it need the matching names. That probably touches the host activity. Those other files have to land together with this one.

Testing is mostly a compile check plus behaviour parity. A test should check three things. First, a timeout with each state code other than 7 still sets `MEASURE_FAILED` and reports the same messages and codes, such as 3010 and "测量超时，请重试". Second, `onMeasureError` in the scale callback still exact-matches the scale-layer message before doing anything. Third, `notifyFeScale` does nothing for a non-FE scale and, for an FE scale, triggers `requestMeasure()`. A scan run should also confirm that only a matching `VScale_FE` leads to a connect with `setMaxConnectCount(3)`. The dialog must still be created only once and shown only when not already visible.